The product price row still takes its row and column alignment from the project's own `Alignments.Defaults` holder and its column arrangement from `Arrangement2`. Several other Compose screens are moving to the standard `androidx.compose.ui.Alignment` companion and the foundation `Arrangement` for the same values, and this row should follow them. The layout and the test tags it renders must stay exactly as they are. The point is to reduce the project's dependence on the private alignment and arrangement holders.

Right now `ProductPriceContent` works out the primary price block's right modifier from `Alignments.Defaults.rowAlignment`. In the label-column branch, the label column is aligned with `Alignments.Defaults.columnVerticalAlignment`, and its `VerticalLayoutPolicy` comes from `Arrangement2.columnArrangement` plus `Alignments.Defaults.columnHorizontalAlignment`. I want to swap these for `Alignment.Companion.rowAlignment`, `Alignment.Companion.columnVerticalAlignment`, `Alignment.Companion.columnHorizontalAlignment`, and the foundation `Arrangement.columnArrangement`. That matches what other files, such as `CartReviewProductsKt` and `OptionListContent`, are getting. I import `androidx.compose.ui.Alignment`. I write `Arrangement` fully qualified so it can't collide with any other `Arrangement` name in scope, which is the same choice the sibling files make. I considered keeping the `Alignments` holder and only pointing it at the new values, but the code elsewhere is dropping it at each call site, so a direct reference keeps things uniform.

The types I assign to need care. `rowAlignment` is still declared as `LayoutAlignment.Axis`, and the policy is still `VerticalLayoutPolicy`. I still need to check that the `Alignment.Companion` members really have those types and return the same values the old holders gave, or the compile or the layout will drift. The replace-group keys, the `prodItemPricePrimaryRight` tag, and the text size 24 stay as they are. A screenshot or semantics test should confirm that both the primary and the label-column branches keep the same placement and tags.